The login screen cannot reach registration. LoginActivity only swaps a single LoginFragment into the content area, so the "action_sign_up" link has nowhere to go. Nothing lets a new user fill in the sign-up form and then verify the phone with the code sent to it. We need the sign-in, sign-up and phone-verification screens linked inside the login screen. A user should be able to register from there, get a code, enter it, and land back on sign-up once verified. A Robolectric test should cover this whole flow from start to finish.

Right now LoginActivity.onCreate places a LoginFragment into android.R.id.content when there is no saved state, and that is all it does. No navigation graph connects the screens, so a test cannot move from login to sign-up. The sign-up and code-verification screens, SignUpFragment and SignUpCodeVerificationFragment, need a host that can pass the "phone" argument. The verification fragment reads that argument with requireArguments().getString("phone")!!, so it has to come as a nav argument.

I'm switching the activity to setContentView(R.layout.activity_login), which holds a NavHostFragment running login_navigation. I'm not adding more manual fragment transactions, because the graph already gives me action_login_to_signup and a signUpVerification destination that takes arguments. Both fragments also depend on BaseFragment2.navigateBack through BackPressHandler. One thing to watch: the old savedInstanceState guard goes away. That is probably fine because the NavHostFragment restores its own state, but I still need to look at it.

The test in AccountJobsTest should run the real UI path. It builds LoginActivity with createIntent(app, true) and gets the NavController from primaryNavigationFragment, which means the host must be set as primary navigation fragment. It navigates to sign-up, fills all seven fields by id, and clicks btn_sign_up. It then polls until repo().getCurrentUser() is not null and checks the email. Next it navigates to signUpVerification with the phone, taps btn_resend, and waits for StubBackend.code(phone). It types that code into otp_field, taps btn_verify, and waits until the current destination is back on R.id.signUp. The repository and backend work off the main thread, so every wait idles the main looper and sleeps, for at most 400 rounds. The test pins down three things: sign-up creates the user, resend produces a code, and a verified code leads back to sign-up.